Downloaded films are kept in the user's SQLite store under a table named "downloads". Every other per-kind table there carries a kind suffix (fav_movie, recent_movie and so on). Other parts of the app probably look for downloaded films under "download_movie", so a film that finishes downloading may not appear where it should, or may not count as already downloaded. Downloaded films should be recorded, listed and checked under "download_movie", so every part of the app sees the same records. Downloading several films in turn should leave each one recorded.

Today DatabaseHelper2 creates a table named "downloads" in onCreate. getDownloads reads stream_id, name, url, poster and local_path from it, ordered by id. The insert path writes the row there, including an ext derived from the file name after the last dot. hasStream checks that table for a matching stream_id and ext. The name breaks the pattern the rest of the schema follows, where each user table says which kind of item it holds. Anything that expects the movie-download table to be called "download_movie" probably finds no table, or finds it empty. I still need to check the other readers and writers in the project.

I will rename the table to download_movie everywhere this helper touches it: the CREATE TABLE statement, the SELECT in getDownloads, the insert, and the SELECT in hasStream. The class comment should name the table too. I will keep the columns exactly as they are, since getDownloads maps them by position into DownloadItem and the ext column feeds hasStream. One option is to keep "downloads" and point the other code at it. I rejected that because the suffixed name matches fav_movie, recent_movie and the other tables, and it leaves room for a series-downloads table later without another rename.

The main edge case is an existing install whose database was created with the old name. onCreate only runs for a fresh database, so an upgraded user would have "downloads" and no "download_movie". The queries would then fail. I need to look at onUpgrade and the schema version to decide whether to bump the version and either rename the table or recreate it, keeping the rows if that is practical. I also need to search for any other raw reference to the string "downloads" in other helpers, the download service or screens that list downloaded files. A leftover reference would split the data between two tables.

The tests should pin the whole path end to end. The download test should open the details screen for two films in turn, tap download each time, run DownloadService until the queue is empty and the file has content, and then read DatabaseHelper2.getDownloads. It should check that both films are listed, in insertion order, with their local paths. hasStream with "mp4" should then report each film as downloaded. The films test should also exercise the neighbouring Favourites and Recently watched entries of the film list. Keeping it green confirms the rename leaves the other user tables alone.